When an update to a corporate vehicle's address (and likewise its licence, owner, operational contact or transport data) fails, the screen still acts as if the update succeeded: it closes and the user's edits are lost. A failed update should instead keep the screen open with the edits in place and show the server's error message.

In CorporateAddressViewModel the update callback clears mProgressBar in both onSuccess and onError, then puts the server text into the same mMessageString event. The fragment's observer on that event probably treats any message as success: it sets a result and finishes the activity. So an error closes the screen just as a success does, and the observer can tell the two apart only by the text.

Parsing the text is fragile, so I'd rather give errors their own SingleLiveEvent, mMessageErrorString, and route onError there. The fragment then observes it with viewLifecycleOwner and shows a snackbar without finishing, so the form keeps its edits. The progress bar must still turn off on both paths. The license, owner, operational and transport view models share the same pattern and need the same split, with their fragments updated too. A test should force a failed update, then assert that the activity is not finishing, the edited fields are unchanged and the error text is visible.